The skin (night mode) test in the language-and-skin suite is unreliable when it runs after other tests. When the night mode changes, pages that earlier tests left behind get recreated and send requests to the fakes of those earlier tests. The test also reaches the skin page through a view id instead of the grid on the "My" screen, which is how users actually get there. The test should enter the skin page through the "My" grid and should not be disturbed by screens left from earlier tests.

Today skinChoicesSetTheNightModeAndTheStartRestoresIt finds scv_skin_mode in MyFragment2 and navigates through it. Users reach skin settings through the grid in the "My" RecyclerView (rv), where skin is the fifth cell after personal info, language, fingerprint and help. So I take child 4 of rv, assert that its tv_name text equals R.string.skin_settings so a reordering fails with a clear message, and then navigate. Changing the night mode makes AppCompat recreate every activity whose delegate it has registered. That registry is static and probably still holds activities from earlier tests, and those recreate and hit other tests' fakes. AppCompatDelegate offers no public way to unregister them, so in a @Before I clear its private static sActivityDelegates collection by reflection.

This depends on the field name staying the same in the AppCompat version in use. If it changes, the test fails loudly with a ReflectiveOperationException, which is acceptable. The clear has to run before openMy creates the new screens, and a @Before does run before the test body. Separately, the base class's lastNavigation becomes an instance field that starts at the test's start time, so debounce state no longer leaks between tests. The test should pin down that the fifth grid cell is skin settings and that switching mode recreates only this test's pages.